The bookshelf picking test starts selection by calling the home screen's long-click handler directly, so it never checks that a real long press on a book's card starts picking. The test should drive an actual long press on the card, the way a user would.

Right now the test waits for the shelf with id 1145140721 to list book "1", then calls home.onLongClickBook("1"). That skips the card and its gesture wiring. If the card stopped forwarding long presses, or the handler moved, the test would still pass. The home screen's surface also seems to be shrinking in this round (other suites drop their BookSelectionState-based cases), so relying on that direct hook is probably fragile too. I'd rather go through the composition: wait until activity.composition!!.longClicks has an entry whose label is the card's label, then fire it with the longClick helper from the test package.

The wait matters. The card is composed after uiState reports the book, so a long press fired too early would find nothing. The label has to match exactly what the card exposes, which still needs a check. The assertions after the press stay the same: switching to the target tab while a book is picked must leave uiState.bookshelf.id at 1145140721.